The bus result list adapter carries small bits of noise that make it harder to read and that lint tools flag: a stray double semicolon on the `paths` field declaration, and redundant `(BusPath)` casts where elements are read from a list that is already typed as `List<BusPath>`. Tidy these up without changing how the adapter behaves.

The field `paths` is declared as `List<BusPath>`, yet it ends with an extra `;` that forms an empty declaration. Two spots in `onBindViewHolder` still cast `paths.get(position)` to `BusPath`: the one that builds `allTitle`, and the one in the else branch that computes the route label pattern. The generic type already guarantees the element type, so the casts add nothing and probably date from when the list was raw or typed more loosely. I am removing the extra semicolon and both casts. The compiled behaviour stays the same, since the compiler inserts the same checkcast either way.

I am not touching the label logic. It computes `substring(0, allTitle.indexOf("路") + 1)` on the title of `path`, which is the same element as `busPath`, and the existing comment describes what happens when there is no 路. No test is really needed beyond the build compiling cleanly. If any caller assigns `paths` from an unchecked source, that is worth a quick look elsewhere, but it is not affected here.